When the polyphone page first opens, it loads the polyphone and shuffles the answers with its own copy of the logic, separate from the logic used when the page is refreshed later. The two can drift apart. The first display should behave exactly like a refresh.

Today onCreateView reads the Polyphone from the fragment arguments when polyphone is null. It takes its items, deep-copies them with Tools.deepCopy into answerItems, and shuffles them. The public refresh(Polyphone) method already sets this.polyphone and, per its doc comment, rebuilds both lists and reshuffles the answers. So the initial load is a second, hand-written version of refresh. Any later fix to one path would silently miss the other.

I'll have onCreateView call refresh with the argument instead. refresh uses view, so the call has to come after inflate, and it does. I'll reword the doc comment so it says refresh must be called once onCreateView has inflated the view, not only after onCreateView returns. I still need to check two things. refresh must touch only views that exist right after inflation. Its list rebuilding must not clash with the setupView call that follows. A test should check that on first creation items match the argument's items, that answerItems is a shuffled copy of them, and that a later refresh gives the same result.